Sending feedback crashes the app when the server refuses the request and answers without a usable body. The user should instead see the normal error message, the same as for any other failed send, so a rejected feedback never takes the screen down.

Both feedback send paths in FeedbackFragment, the one that passes jsonMap and the one that does not, start onResponse by calling response.body()!! and then getStatus() on it. For a non-2xx reply, Retrofit probably leaves body() null and puts the content in errorBody(), so the forced unwrap throws before the existing check on response.isSuccessful and status.result can send the flow to its failure handling. The cause is the order of things: the body is unwrapped before success is known.

I'll read the body as nullable and use a default Status() when it is missing, so the existing condition decides, the same way in both callbacks. I still need to look at whether a default Status has a non-null result, because the condition unwraps status.result with !!. A test should open a feedback tile, make the backend refuse the send, and check that an error dialog is shown, not a crash.